Tests that run against the local stub server sometimes fail for reasons that have nothing to do with them. One test fires server calls through Rx, finishes, and those calls answer late. Their results get posted to the main looper and run while the next test's app is being set up, where a late layout fails. Each test's pending work needs to finish while its own app still exists, so failures stop leaking between tests and the suite is reliable.

Right now the rule's finally block runs once the test body returns and description.isTest() holds. It resets the server state, the bus and the user at once. Nothing waits for Rx work the test started. A call may still be running on a background scheduler, or its result may sit on the main looper. Robolectric idles that looper again before it builds the next test's app, so the leftover callback runs against a half-built app, and a layout fails there.

I want to drain before the reset. To know whether background Rx work is still going, I hook RxJavaHooks.setOnScheduleAction in a static initializer and count actions with an AtomicInteger, raising it before the action runs and lowering it in a finally. The static block means the hook is set once per class. A fixed sleep would be either too slow or too short, and idling the main looper alone misses work that is still on an Rx thread.

The loop calls HotGameTesting.idle(), sleeps 10 ms, then checks two things: the counter is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. It stops after three quiet passes in a row, because one quiet pass can be a gap between a background action ending and it posting its result. A 5000 ms deadline keeps a stuck chain from hanging the suite. A test should start a slow call, return early, and check that the next test's app starts cleanly.